The share menu handler in MainActivity still writes Intent constants out with their full package path, and that style is inconsistent with the rest of the code. The share handlers should refer to them the short way, as other code does, so they read the same and lint stays quiet. Behaviour must not change.

In MainActivity's share_id case, the send intent is already built with Intent.ACTION_SEND, and the chooser comes from Intent.createChooser. EXTRA_SUBJECT and EXTRA_TEXT, however, are written as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Because the simple name Intent already resolves to that same class, the full path is only noise. The Calender activity has the same share block, and I am fixing it in the same pass. Related cleanup elsewhere turns context.CONNECTIVITY_SERVICE, which reaches a static field through an instance, into Context.CONNECTIVITY_SERVICE.

Shortening the name is enough; pulling the share logic into a shared helper would be a larger refactor than this cleanup calls for. The constants are identical, so the subject text, body string and chooser title stay as they are, and the compiled behaviour does not change. There are no edge cases. A test, if any, only needs to confirm that the share intent still carries type text/plain and the same subject and body extras.